The privacy dialog still declares its common-params property with the ordered request-params wrapper. Neighbouring screens are moving to the library's plain RequestParams as what ApiClient hands back. This dialog should follow, so it keeps compiling and matches the rest of the app.

PrivacyDialogFragment holds a lazy `profile` built from `ApiClient.buildCommonParams(requireContext())`. It is typed as OrderedRequestParams and imports that class from the obj package. The same kind of lazy session or params field in GeneralAppsHome, DiscussTagDialog, DiscussSearchFragment, GeneralAppsDashboard, DiscussContentInfo and CreateDiscuss is being retyped to com.loopj.android.http.RequestParams. HomeFragment2's local variables are being retyped the same way. So the builders are probably returning, or are meant to return, plain RequestParams, and an explicit OrderedRequestParams annotation here would then fail to compile.

The smallest fix is to swap the import and the declared type and leave the lazy initializer alone. The existing comment about first reading these lazy values while the fragment is attached stays true. I could drop the type annotation and let inference pick it up. I keep it explicit to match the other screens. Whatever consumes `profile` still needs a look to confirm it accepts RequestParams. A build of the module is the real check. A smoke test should show the dialog still sends the common params.